When the loan details screen reloads its data, the list of loaned assets can miss a group header. This happens if the first group's returned state matches the last group from the previous load. Every load should show one header per returned and unreturned group, however many times the screen refreshes.

In the success path, the presenter clears assetList and then walks the loaned assets sorted by isReturned. It inserts a header row whenever isHeader differs from the current asset's isReturned. isHeader is a field that is never reset between loads, so on a reload it still holds the last state from the previous pass. If the previous load ended on a returned group and the new data is all returned, or begins with the same state, the first header is never emitted. The list then starts straight with asset rows.

The simplest fix is to reset isHeader to null right beside assetList.clear(), because that is where the per-load state already starts fresh. A null value never equals a Boolean, so the first asset always gets a header. Making isHeader a local variable would also work, but other code may read the field, and that still needs a look. I'll also update the comment, which currently describes the stale behaviour. A test should load twice with data whose states are all true and check that the second result still starts with a header row.